The digit bitmaps behind the speed, flow and turn gauges are stored in ten fields named only by number, digitBitmap1 through digitBitmap10. Nothing in those names says which gauge a bitmap belongs to or which decimal place it shows. Comments have to explain, for example, that digitBitmap1 holds the ones digit of the speed. This makes the speed task and the handler that places the images hard to read and easy to get wrong. The fields should have names that state the gauge and the place, and what the gauges show must not change.

The speed task truncates OBD_Info.speedValue into infoScreen.extraIndex. It then takes the digit count from three ranges: below 10, 10 to 99, and above 99. For each range it slices characters out of the decimal string and decodes the matching entry of iconIds into digitBitmap1, digitBitmap2 and digitBitmap3. It then sends message 1, 2 or 3 to digitHandler. digitBitmap1 always ends up holding the last digit, digitBitmap2 the one before it, and digitBitmap3 the first of three. The handler depends on that order. In case 2 it puts digitBitmap1 in imageview and digitBitmap2 in imageview1, and in case 1 it puts the single digit in the middle view. The flow and turn tasks follow the same pattern with digitBitmap4 to 6 and 7 to 10.

The problem is naming, not logic. Because the numbers say nothing, the comments have to translate them, as in "57 gives digitBitmap1 = 7". In the handler it is hard to check that the right bitmap goes into the right view. I want each name to carry the gauge and the place: speedOnesBitmap, speedTensBitmap and speedHundredsBitmap for speed, flowOnesBitmap, flowTensBitmap and flowDecimalBitmap for flow, and turnOnes through turnThousands for turn. OBD_Info already declares onesDigitBitmap, tensDigitBitmap and hundredsDigitBitmap. Those are probably used by another display, so I keep the gauge prefix to avoid any clash with them. I could also fold the fields into a per-gauge array indexed by place. But the tasks write these fields from background work and the handler reads them by name, so an array would change structure as well as names. A plain rename keeps the behaviour easy to trust.

The rename has to cover every declaration and every use. That means the field block in OBD_Info, the speed task, the flow task in DecimalImageTask, the turn task in DigitBitmapTask, and every case of GaugeImageHandler. Comments that mention the old names need rewording too. For the flow cases, the comment that lists which number holds units, tens and decimal becomes redundant once the names say it, so it can shrink. The compiler will catch any field I miss. It will not catch a stale comment, so I search for "digitBitmap" afterwards.

The edge cases stay as they are, and I should not disturb them. A negative speed still puts '-' at character 0, the parse throws, and the exception is only logged. For speeds below 10, substring(0, 1) still yields the single digit. I change only the field names, so every slice and every message number stays as it is.

A test should confirm that the display is unchanged after the rename. At speed 5, message 1 should arrive and the middle view should show 5. At 57, message 2 should arrive, with 7 in imageview and 5 in imageview1. At 123, message 3 should arrive, with 3, 2 and 1 in imageview, imageview1 and imageview2. Similar checks for a flow of 3.75 and 42.5 cover the other renamed fields, along with a search confirming that no digitBitmap identifiers remain.